The status animation code in TranslateSimpleActivity calls Lottie view methods through unclear short names, `k()` and `w()`. Readers cannot tell what they do. The status view should use Lottie's real, self-describing method names, matching the other screens and adapters that drive Lottie views.

In TranslateSimpleActivity's status handling, the error branch calls `binding.status.k()` before swapping in the error drawable. The loading branch loads "loading.json", sets the repeat count to `ValueAnimator.INFINITE` and calls `binding.status.w()`. From that context, `k()` stops the running animation and `w()` starts it. Nobody reading the code can see that from the names, though. LottieAnimationView's public API already has `cancelAnimation()` and `playAnimation()`, so I use those. I'm not adding a wrapper or extension, because a wrapper would just rename the calls a second time.

Behaviour should stay identical: cancel before showing the error icon, play after setting the infinite loop. The same swap goes through the speak buttons in the other activities and adapters. The material shape calls there also move to the named `ShapeAppearanceModel`, `RoundedCornerTreatment` and `MaterialShapeDrawable` setters. Any remaining stray `k()`/`w()` call sites in files not yet touched still need a look. A check should confirm that the error state stops the loading loop and shows the error drawable, and that a retry restarts the looping animation.